The duration formatter in KDateUtil labels its whole-minute count as "hour", which misleads anyone reading or maintaining it, since the output is minutes and seconds (for example "62:05"). The variable names should match what is computed, and the output must stay exactly the same.

The method divides the millisecond value by 1000 to get whole seconds. It then takes time / 60 as the leading field and time % 60 as the trailing one, and zero-pads each to two digits when the value is below 10. The leading field is a count of whole minutes that never wraps at 60, as the existing comment says. The code still calls it hour and hourStr, which contradicts that comment and invites someone to "fix" the output into a real hours field. I rename these to minute and minuteStr. I also drop the redundant String.valueOf inside the "0" + concatenation, because string concatenation already converts the int.

This is a rename and a small simplification, so the output does not change. Padding still applies below 10. Values of 100 minutes or more still print three or more digits. The early-return branch above is left untouched. A test should pin 3,725,000 ms to "62:05", and should also cover a single-digit case such as 65,000 ms giving "01:05", so the padding is shown to be unchanged.